The order list screen's activity is hard to read because of names that say nothing: a cancel result held in "handler2", a tab click parameter called "arg0", the order container called "lstview" though it is a LinearLayout, an inner product loop counter "a", a total string "str", and a split order tag "itemp". There is also a local that is never read and a constant status held in a variable. I want these cleaned up so the cancel and listing code reads plainly, with no change in what the screen shows or sends.

The activity builds its order list by hand. getOrderInfo walks curallOrderInfoList and, for each order, adds a header row, one row per product parsed from the order's JSON, a total line, and a button row to a LinearLayout passed in as "lstview". The cancel button's click handler splits its view tag on ":" into "itemp", puts user_id, id, pay_status and istatus "9" into a params map, and calls DataRequest.instance().request with a local "ioCardStatus" that is set to 0 and never changed. The result comes back through mHandler as UPDATE_REQUEST_SUCCESS, where the CancelHandler is cast into "handler2" and its resultMsg is compared with "success".

Nothing here is broken. The trouble is that the names hide what each value is. "handler2" sits next to mHandler and reads like a second Android Handler, not a cancel response. "lstview" suggests a ListView, while it is the LinearLayout every row goes into. "itemp" says nothing about holding an order id and a pay status. In the tab click listener, "arg0" is the tab view itself, and the local "tag" built from String.valueOf(arg0.getTag()) is never read again, because the index comes from getId(). The compiler will flag it at once if I am wrong.

So I am renaming rather than restructuring. handler2 becomes cancelHandler. The tab parameter becomes tab, and I drop the dead tag local. lstview becomes container. The total text becomes total. The split tag becomes idAndPayStatus, and its comment follows the new name. I inline the constant 0 where ioCardStatus was passed, since a variable that always holds 0 and is used once suggests a choice that does not exist. I leave the meaning of that request argument alone. What it controls is unclear from this call, and renaming it would mean touching DataRequest, which is outside this cleanup. I also keep the widget names (l_1, t_3, r_2 and so on) as they are. Renaming dozens of them would bury the useful changes, and their order in the method already shows which is which.

The inner loop counter changes from a to j because the outer loop uses i. Before I rename, I need to check that no j is already declared inside the outer loop body. A clash there would not compile, and the compiler would catch it. Every detaillist.get(a) has to become get(j), covering the picture path, the name, both price fields and the count, or the build breaks. The container rename has to cover every addView on it: the header, each product row, the total and the button row. The other activities touched in the same sweep get the same kind of local renames and need no coordination with this file.

Behaviour must come out identical. The cancel request still sends user_id, the id and pay_status from the tag, istatus "9", and 0 in the same argument position. The success check still needs the resultMsg to be exactly "success". The total line keeps its format, so two goods, zdsum 58.00 and frefree 6 still read "共2件商品  合计  :58.00(含运费￥6)". The tab listener still calls getId() for its index.

There is no unit coverage for this activity, so the check is a clean compile plus a manual pass. Open each tab and compare the rendered rows and totals with the screen before the change. Then cancel an unpaid order and confirm that the 全部订单 or 待付款 tab reloads and the toast behaves as before. If the request can be captured, its parameters should match the earlier run field for field.